Several classes carry redundant casts that the compiler or lint flags. In SitReminderFragment, the list click handlers cast an int position to int before storing it. These casts add noise and warnings. They should go, with no change in behaviour, so the build output stays clean.

In SitReminderFragment, onItemClick stores its position argument into indexModify. That index is later used with clocks.get and to replace the same position in onActivityResult. onItemLongClick stores its position argument into indexDelete before calling showDeleteDialog. In both cases the argument, arg2, is already declared as an int, so the (int) cast does nothing and only produces a redundant-cast warning. I drop the casts and keep the assignments. I do not rename arg2 or touch the long arg3, because this is a warning cleanup and not a refactor.

The same kind of cleanup applies in the other classes. Examples are getAdapter already returning ListAdapter, getJSONArray already returning JSONArray, and getDouble already returning double, so their casts go too. Nothing should behave differently. The useful check is that the code compiles with no redundant-cast warnings, and that tapping or long-pressing a reminder still edits or deletes the right item.